When looking up the users for a role fails, for example when the lookup returns no list at all, the error is only logged and swallowed. The caller gets an entity with no users set and cannot tell a failure apart from a normal result. Such failures should reach the caller.

Today the catch block in the user lookup calls `logger.log(1000, ...)` with a message that names only the role, then carries on. A null `matches` throws inside the loop, so `entity.setUsers` is never reached and the user list stays unset. The `finally` post-conditions run either way. Nothing tells the caller that anything went wrong. Putting an empty `TUserlistImpl` on the entity would not help, because that also looks like a valid "no users" result.

I will keep the log call and then throw a `PeopleGroupException` with the same message and the original exception as its cause. That exception has no message-and-cause constructor yet, so I need to add one. I still need to check that the enclosing method declares `PeopleGroupException`, and how its callers handle it. A test should give a null `matches` and expect the exception, with its cause kept and the role named in the message. It should also check that a normal lookup still sets the users, duplicates included.